The category screens start their data fetches through unclear helpers such as q.c.a.h.a_2.M, with Dispatchers.c and a trailing numeric flag. Nobody can tell which dispatcher or start mode is used. Each launch should use the standard kotlinx coroutine API so it is readable and maintainable.

In ThirdCategoryActivity, after showing the loading dialog, the code takes the CategoryViewModel's viewModelScope. It then calls q.c.a.h.a_2.M with Dispatchers.c, a null, a new ThirdCategoryFetch(viewModel, beanId, categoryId, weikeId, null), the number 2 and another null. The helper's meaning is unclear. Dispatchers.c probably means the IO dispatcher. The 2 looks like a defaults mask that leaves the start mode at its default. I want the call to say exactly that: BuildersKt.launch on viewModelScope with Dispatchers.getIO() and CoroutineStart.DEFAULT. The body is a lambda that passes the continuation to a ThirdCategoryFetch suspend function in ThirdCategoryFetchKt. That replaces the hand-built fetch object with its trailing null.

The same pattern appears in FilterCategoryActivity, WebListActivity, ResourceViewModel, SortChoiceListener and ArtAppreciationBookActivity. Where a_2.O builds a lazy, it should become LazyKt.lazy. Imports need updating, and the fetch suspend functions must exist with matching argument order. A test should confirm that beanId, categoryId and weikeId reach the fetch in that order, that it runs off the main thread, and that clearing the view model cancels it.